When I save an invoice request as a draft from the request form, it never appears in my drafts list, so I can't reopen it and send it for approval. A draft saved there should be listed under my account alongside drafts saved from the issue screen.

When the request form saves its lines as drafts, it calls DaoUtils.insertInvoice once for each IssueListData item. It tags each row with type "2" and with UserPrefs2's getUserId() as the owner. The drafts list looks rows up by user, and the test fetches them with DaoUtils.getInvoicesByUser(user.mobile) after it sets the login name to the mobile. So the list is probably keyed by login name, which is probably also what the issue screen stores. The login paths now put the server's real user id into the userId preference for the "not yourself" signer checks. With that in place, a draft keyed by getUserId() can't match a lookup by mobile.

I'll change the owner argument to getLoginName() and leave the other arguments as they are. I could instead change the drafts list to query by user id. That would split drafts across two keys and orphan the ones the issue screen saves, so I'd rather keep one key. Other callers that used getUserId() for other purposes, such as DraftAct2's getTask call, now use getToken() instead. A test should save a filled request line as a draft, then check that it is listed for the login name and can be sent for approval from there.